The home dashboard fragment, and a few other screens, still pass bare integer literals to Android APIs: 17 for a TextView's gravity, -0x1000000 for opaque black in a text colour state list, 0 for transparent backgrounds, and 64 and 3 for input type and IME action. Readers have to lean on comments or memory to decode these. They should be replaced with the named framework constants so the code states its own intent, with no change in behaviour.

In HomeDashboardFragment the title TextView gets `gravity = 17`, with a comment explaining that this means centre. The titleView ColorStateList ends with two `-0x1000000` entries, and its comment spells that out as 0xFF000000, opaque black. Both values match Gravity.CENTER and Color.BLACK exactly, so I swap in those constants, import android.graphics.Color and android.view.Gravity, and reword the two comments to name the constants. I keep `Int.MIN_VALUE` for the half-transparent black. There is no framework constant for 0x80000000, and the comment already explains it. The `-1` MATCH_PARENT values next to it could be cleaned up in a later pass. I leave them alone for now to keep this change small.

The same cleanup applies elsewhere. The WebView `setBackgroundColor(0)` calls and `ColorDrawable(0)` become Color.TRANSPARENT, which also means adding the Color import in Kotlin. In the search fragment, input type 64 becomes InputType.TYPE_TEXT_VARIATION_SHORT_MESSAGE, and IME option 3 becomes EditorInfo.IME_ACTION_SEARCH. The editor listener's `actionId == 3` check has to change to the same constant so the two stay tied together. Each of these is a compile-time constant with the identical value, so behaviour is unchanged. A test, or a quick visual check, only needs to confirm that the title is still centred, the text colours are the same, the backgrounds are still transparent, and the search key still triggers a reload.